When the scanner dialog is paused, for example when the app goes to the background or another screen covers it, the camera keeps running. A camera start that is still queued can also fire after the fragment is no longer resumed. The scanner should release the camera whenever it pauses, and it should start it again cleanly on resume.

Right now onResume sets the fragment as the result handler on scanner_view. It then posts startCamera through a fresh, anonymous Handler with a 300 ms delay. The fragment has no onPause at all, so nothing ever stops the camera while the fragment is paused. Because each Handler is created inline, the pending runnable cannot be cancelled either. If the user pauses within those 300 ms, startCamera still runs later, and requireView() may no longer be valid by then.

I'll keep one Handler as a field so that onPause can call removeCallbacksAndMessages(null) on it and drop any pending start. After that, onPause stops the camera on scanner_view before calling super. Since onResume posts the start again, a resume restarts the camera. A test should pause inside the 300 ms window and check that the camera never starts. It should also check that pause followed by resume leaves the camera running once more.